The More menu's entries are typed differently across the app: the menu item type has different names and lives in different packages depending on the caller, and the event channel type comes from a separate package as well. UiEventRouter's More-menu click path needs to use the same shared types as everything else, so the menu builds consistently.

Right now UiEventRouter imports `more.MoreMenuItem` and, in case 8, casts the incoming object to that type before handing it to `MoreViewModel`. It also pulls `EventChannel` from `app.flow`. Elsewhere the menu entries are being consolidated into a single `more.MoreItem` enum, whose ordinal the view model uses to pick the navigation. `DispatchingLambda` and the membercard code are being pointed at that enum. `EventChannel` now lives in `flows`, which is where `NewsViewModel` takes it from. If the router keeps the old names, it stops compiling. Worse, if the old class were still around, the cast in case 8 would fail when the real value arrives.

The fix is just retyping: change the two imports and the cast. The null check stays and the view model call stays. I won't add a shim or alias for the old name, because the enum is the single source. I should still check that `MoreViewModel`'s handler accepts `MoreItem`. A test should route each `MoreItem` through case 8 and check that no cast error occurs.